The path-evaluation code refers to per-query predicate values by the name `Predicate3`, and to the sequential library result by `PathStepIterator2`. Neither name says what the thing is. Give these types descriptive names so the query planner and evaluation code are easier to read and maintain, with no change in behaviour.

EvalContext holds a `Predicate3[]`, one entry per value index that a QueryCondition resolves through `getPredicate(exprId)`. These objects are the resolved values a condition compares against. They carry a match count and can be rebound to another session, so they are not predicates in the usual sense. The trailing "3" tells a reader nothing. `PathStepIterator2` is similar: it is a ResultSequence that walks libraries one after another, not an iterator. I want a name that says "the value of a condition", and `SequentialPathResult` to pair with `ParallelPathResult` and `PathExprResult`.

This is a straight rename, so the field, the constructor parameter and the `getPredicate` return type all change type while the logic stays as it is. The same type appears in PathExprResult, ParallelPathResult (including `createPredicates` and `SessionInfo`), IndexQueryPlanner, and QueryCondition's `resolveValue` and `createOptimized`, while `PathStepIterator2` appears in the static `computeProperties` call in ParallelPathResult. Every other subclass and caller probably needs the same edit. There is nothing new to test: the project should compile, and the existing path-query tests should pass unchanged.